The service factory builds its client against one hard-coded API address, so the app can't be pointed at a different deployment without editing code. Base URLs should come from the app's per-build domain settings, for both the user API and the IM backend.

Right now create2 passes a literal base URL into createService with a 15 s timeout. Other parts of the app are moving to resource-driven settings: the cloud prefix for decoration pictures and the IM SDK app id. So this literal is the odd one out. I'll read the base from the user_domain string resource through StringUtils.getString and append a trailing slash, since the resource probably holds the bare domain. I'm choosing resources over a constant in ApiUrls because resources can differ per flavour without touching code.

I also need a second factory method, create, which reads the im resource with the same slash and timeout. That gives IM-related services their own host. Both resource values must be valid URLs and must not already end in a slash, or the base gets a double slash, so the resources need checking. A test should pin that create2 and create build clients whose base equals each resource value plus a slash.